In DeviceFragment_1, two method names no longer match what the methods do. The one named for "discovery" actually starts the notify worker thread. The one named for alerting the device actually plays a sound on the phone. The misleading names make the Bluetooth tracker code harder to follow and easier to misuse. They should describe what each method really does, with no change in behaviour.

There are two misleading names in DeviceFragment_1. The private startDiscoveryThread sits under a comment calling it an inline notify worker, and onServicesFound starts Fragment1NotifyRunnable, so "discovery" is wrong. I'll rename it startNotifyThread. alertDevice only plays soundId through soundPool, looping, when toneEnabled is set and soundPool is non-null. The tracker itself is never signalled. That alert goes off when the phone is called from the device and when the device disconnects, so playAlert describes it better. I'm renaming rather than splitting or rewriting because the bodies are already correct. Only the names mislead.

alertDevice is package-visible, and Fragment1GattReceiver calls it in its disconnect branch, so that call site has to be updated along with the in-file one in the call-phone path. Other callers probably exist and still need a search. This is a pure rename, so the test is that the tone still plays only when toneEnabled and soundPool allow it, in both the disconnect case and the call-phone case.